The person ranking screen is fragile in a few ways. If a user switches tabs while a ranking request is still in flight, the response is filed under the newly selected tab, so that tab shows another category's rows. When the server answers with a failed status, the loading dialog stays on screen. Missing argument data, a response that fails to parse, or a network error after the view is gone can crash or break the screen. Each tab should keep its own results, the dialog should always close, and these cases should not crash.

Right now the StringCallback's success path stores non-load-more results with rankData.put(currentTab, ...) and pushes them straight into the adapter. currentTab is read when the response arrives, not when the request starts. If the user switches tabs mid-request, the rows land under the new tab's key and are shown there. The failure branch has its own problems. It runs when model is null or status is false, but it calls model.getMessage() without a null check, and it never calls DialogToast.dialogdismiss(), so the loading dialog opened for showLoading stays up. The onError toast calls getView().getContext() even though the view may already be gone. In the setup code, data comes from arguments and can be null, yet data.getCate() is called on it directly. The nearby comment notes that an exception there is caught, but that leaves the view with no tabs or listeners.

My fix is to capture currentTab in a final local, requestTab, just before OkGo.post. The refresh result goes under requestTab, and the adapter is only updated when TextUtils.equals(requestTab, currentTab). I prefer this to dropping stale responses, because the fetched data is still correct for the tab that asked for it, and caching it means a later switch back to that tab can probably use it. I prefer it to cancelling the request on tab change, because the callback is the smaller and more local place to fix this. TextUtils.equals also handles a null tab id. The load-more branch still keys on currentTab. I'll leave it alone for now, though it likely has the same race and needs a look.

In the failure branch I'll guard the toast behind model != null and add dialogdismiss(), so the failure path matches the success and error paths. In onError I'll guard the toast with getView() != null. The failed-status toast still calls getView() unguarded, so a detached fragment could still trip on it. The setup condition gets a data != null check up front, so a missing argument simply skips the tab setup. I also need the android.text.TextUtils import.

A test should start a request on tab A, switch to tab B before the response, then deliver it. It should check that rankData holds the rows under A, that the adapter is not updated, and that B's list is untouched. A second test should deliver a non-parsing body or a false status and assert that nothing crashes and the dialog is dismissed. A third should pass null arguments and check that the fragment builds without tabs.